Drawable resource parameters and fields across the codebase are marked with an unclear `unnamed.DrawableRes3` annotation instead of the standard AndroidX one. Lint and the IDE therefore cannot check that callers pass real drawable IDs. Use the standard drawable-resource annotation everywhere.

Right now `EfficiencyIslandTask` imports `unnamed.DrawableRes3` and uses it on `setBizIconResId` in two places: the ViewModel setter and the `Builder` setter. Both take an `Integer` that ends up in `bizIconResId`. I don't know what `DrawableRes3` is, and Android tooling probably doesn't treat it as a resource-type hint. So a wrong ID, such as a string or color resource, gets through without a warning. The fix is to swap in `androidx.annotation.DrawableRes`. The file already uses androidx-style imports, and this is the annotation the tools understand. Runtime behavior does not change, and the method signatures stay the same apart from the annotation.

This one file is not enough. `EfficiencyIslandForegroundTask` and `EfficiencyIslandRecord` forward their `setIconRes` to this builder and need the same swap. Several other classes annotate drawable IDs the same way, including `DtCustomImageDialog`, `QNIconView`, `RoundedGifView`, a Kotlin data class using `@param:` and `GlideRequestManager`, which also carries a stacked `DrawableRes2`. I'll clean those up together. I'll also search for any remaining `DrawableRes3` references so none are left over. A build with lint should compile cleanly and flag a non-drawable ID passed to these setters.